The response DTO PicturePlaybackRespond spells out the full package path to its own nested Picture class wherever it names that type: in the field declarations and in the getters and setters for picInfos and picture. This makes the class noisy and hard to read. I want those references to use the simple nested name. The class should behave and serialize exactly as it does now.

PicturePlaybackRespond has a nested type, Picture. Its declaration is not in view, but I probably recognise it from the fully qualified references. Right now the class names it as com.quanetia.zkbiosecurity.cuserver.dto.respond.cu.picturesearch.PicturePlaybackRespond.Picture in six places: the picInfos field, the picture field, and the accessor signatures for both. Inside the enclosing class, a nested type is already in scope by its simple name. The long form resolves to the same class, so shortening it changes nothing about types, the public API, or how JSON mapping sees the fields. The same cleanup applies across other DTOs such as VehicleRepository, FaceSearchRespond and SdcMotionConfigRespond.

I am shortening only the references to this class's own nested type. I am not importing anything. An import would only be needed for a type from another class, as LeaveDetectRespondIvs1800 needs for AreaList.Area. The one edge case is a clash: if another type named Picture were imported into this file, the simple name could bind to the wrong one. Nested members take precedence over single-type imports, so that risk should not arise, but the imports still need a quick look. The existing java.util.List import stays. Compiling is the main check. A test could round-trip JSON through picInfos and picture to confirm that the field names and the element type are unchanged.